EventBatch needs to fit the restructured configuration tree. Today it pushes the batch timestamp into the receivers of listener-event receiver groups. In the new model, the things that take a timestamp live in the action lists of experiment entries, so that is where it should go. Batch parsing and serialization must also report malformed JSON to the caller, who can then reject a bad configuration, rather than hiding the failure inside the batch code.

Right now, when a timestamp is handed to the batch, EventBatch walks its events. For each ListenerEvent it iterates getReceiverGroup().receivers and calls setTimestamp on each element through a TimestampReceiver cast. The surrounding model is changing. Actions now live on ExperimentEntry.actions, and TestRecord is being moved the same way: it now looks for ExperimentEntry and iterates its actions instead of a listener group. So the batch should check for ExperimentEntry and walk entry.actions. I'm keeping the raw Iterator with its TimestampReceiver cast, to match the existing style. The catch is that every element of actions has to actually be a TimestampReceiver. If it isn't, the cast throws ClassCastException. That is worth confirming, and a test should also cover a batch whose entry has an empty actions list.

The second part concerns exceptions. The new root parser, AssignNode.fromJson, declares throws JSONException and calls ConfigItem.parseNodes, which also declares it and dispatches to EventBatch.fromJson for kind 2. I'm letting fromJson, addEvents and toJson declare throws JSONException so that failures bubble up to them. Catching and swallowing inside the batch would hide a broken config. TestRecord gets the same signatures, so the two stay consistent.

Tests should check three things. First, after the timestamp is set, each action of every ExperimentEntry in the batch reports that timestamp. Second, events that are not ExperimentEntry are left alone. Third, a round trip through toJson and fromJson keeps the batch intact. Any caller that still invokes these methods without handling JSONException will need adjusting.